The interface for server subscription results is named JsonReader2, but it is not tied to JSON. It is also implemented by an HCI-backed reader. The name misleads anyone reading the push code. Rename it to describe what it represents, and keep behaviour unchanged.

JsonReader2 is the return type of PushRegistrar.getPushRegistration. It is what SubscriptionResultParser.parseReader produces, and it is the parameter type of PushStore.saveMessageStatus. It has two implementations: JsonEventHistory, which reads a JSON status history, and HciSubscriptionResult, which scans HCIResult service frames. Its methods, such as getSubscriptionFlags and getEventTime, are about subscriptions, not JSON parsing. The "2" suffix carries no meaning either. The name therefore describes one implementation rather than the contract. I'll rename the interface to SubscriptionResult and leave it in the same package. Adding a new interface beside the old one would leave two names for one concept, so I won't do that.

This is a pure rename and no method signatures change. Every user has to follow it: the imports and the saveMessageStatus parameter in PushStore, both implementing classes, PushRegistrar, SyncPushTask, SubscriptionResultParser, and PushReceiverTest. The existing test, which checks getSubscriptionIds on the registration result, should still pass unchanged apart from its declared type. That is enough coverage. I still need to search for leftover references, including any in comments.